Tapping the city label on the main screen does nothing useful: there is no city picker to go to. Users need to tap it, browse a list with a hot-cities section and alphabetical groups, choose a city, and come back to the main screen showing that city. The choice should be remembered as the cached city code so later screens and sessions use it.

The ylz route group currently registers about, finger lock, gesture lock and setup, main and splash activities, each mapped with RouteMeta.build as an ACTIVITY of group "ylz" and a lowercased path. Nothing answers a city-selection path, so a click on city_tv has nowhere to navigate. I'm adding a CitySelectActivity and registering it under "/ylz/selectCity" in the same style, with the lowercased "/ylz/selectcity" as the stored path, no param map, priority -1 and Integer.MIN_VALUE extras like its neighbours. The import and the entry go in alphabetical order with the rest, which keeps this table consistent with how its other entries are laid out.

The activity itself lives elsewhere. It probably exposes its indexableLayout so a test can reach the RecyclerView, shows "热门城市" and letter headers, finishes on a row click and hands the choice back so MainActivity updates city_tv and PrefsHelper stores the code. The test should add a city to the backend's home state, tap city_tv, start the picker from the next started intent, click the row whose tv_city reads the name, and assert that the picker finishes, that the label changes and that the cached code becomes "340800".